The product detail screen drops its current state when the fragment is re-created or re-attached with its original arguments. Detail info and data type that the fragment already holds, or restored from saved state, get overwritten by whatever was passed in the arguments at creation time. The screen should keep showing the data it already has and use the arguments only when it has nothing of its own.

Right now the setup code that reads the bundle always assigns mDataType from DATA_TYPE_KEY. In onActivityCreated, whenever the arguments carry a serializable under PRODUCT_DETAIL_INFO_KEY, setProductDetailInfo is called with that argument object. The existing comment even says arguments win over instance or restored data. So any mInfo the fragment kept in this instance or restored from state is ignored in that branch, and the stale argument payload replaces it. Only when the arguments lack the info does the code fall back to mInfo.

I want instance data to take priority. In the argument branch I only copy the argument info into mInfo when mInfo is null, then always render mInfo. For consistency, mDataType is read from the bundle only when mInfo is null, since a held mInfo goes with the mDataType already held. That assumes mDataType is kept or restored together with mInfo, which I still need to confirm in the state-saving code. I also rewrite the comment to match the new order. A test should check three cases. A fragment with arguments and an existing mInfo keeps its mInfo and mDataType. A fresh fragment still takes both from the arguments. The no-arguments path behaves as before.